When the "stop after N chapters" settings screen opens, its description line should state the chapter count the wheel actually shows. Today the text is built from the stored setting, so the two can disagree and the user sees a misleading description.

In the stop-play-chapter activity, the setup reads `stopPlayChapter` from `HUAN_Config`, passes it to `chapterWheelView.setCurrentItem`, and then builds `tv_desc` from that same stored integer. The wheel probably doesn't keep every value it receives. If it clamps or adjusts an out-of-range index, the label and the wheel disagree. I'll build the text from `chapterWheelView.getCurrentItem()` after the wheel is set, so the label always matches the selection. I'm not clamping the config value by hand, because that would copy the wheel's bounds logic into the activity.

The existing test in `HUAN_YouSettingStopPlayTest` checks that the activity comes to the top but not what `tv_desc` reads. I'll keep a reference to it and assert that `R.id.tv_desc` reads "设置播放0集之后停止播放" on first open, which pins the initial description to the wheel's starting item. The rest of the test still saves 1 and checks the "播放1集之后停止播放" text afterwards.